The contact-selection state, like several sibling screens, calls helpers with unclear names such as o_2.e and p_2.h for parameter null checks and for building lists that skip null entries. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

SelectContactState currently checks its ContactViewModel argument with o_2.e(contactViewModel, "selectContactViewModel"). It then builds items with p_2.h over a two-element TextLabel array. The first element is a label for selectedMethodId, or null when there is no selected method. The second is the always-present "add contact details" label. From the call shape and the neighbouring comment, o_2.e is clearly a not-null parameter check, and p_2.h builds a list that drops null entries. The sibling files also map these same helpers to Intrinsics.checkNotNullParameter and CollectionsKt.listOfNotNull. So I'll switch the imports and the two call sites here to match them, rather than wrap or rename the opaque helpers.

The edge case that matters is a null selectedMethodId. In that case items must contain only the "add new" label, so the list should have size one. When a method is selected, the list should have two entries, with the selected email first. A test should pin both of these, plus the exception thrown for a null view model. Other files that use these helpers probably need the same treatment and still need checking.